The loading dialog for blocking operations is opened and closed through several different DialogUtil method names across the app. Examples include showProgressDialog/dismissProgressDialog, showLoadDialog/dismissLoadDialog, showLoading/dismissLoading and closeDialog. This makes the code hard to follow, and a screen can easily show one dialog and then try to close it with a mismatched call. Every screen should open and close the loading dialog through one consistent pair of calls.

In UserMeFragment, the avatar upload opens the dialog with DialogUtil.showProgressDialog and closes it with dismissProgressDialog after the result comes back, whether it succeeded or failed. unbindWechat also uses that pair, with the dismiss inside a finally block. Other screens use different names for the same thing. BaseFragment uses showLoadDialog/dismissLoadDialog, UserEnrollFragment and CLoginCompleteInfoActivity use showLoading/dismissLoading, and TakeMoneyActivity uses closeDialog. The underlying need is that there is one loading dialog with too many names.

I'm settling on showLoadingDialog and dismissLoadingDialog as the single pair and renaming every caller to it. I'm not keeping the old names as aliases, because aliases would keep the spread alive. In this file the arguments don't change: the context, the false flag, the message text and the handler all stay the same. Only the method names change. The dismiss stays in the same places, meaning after the upload result and in the finally for unbind. Other files that probably still use the old names need a check so that nothing calls a removed method. A test should confirm that the dialog is shown and then dismissed both when the upload succeeds and when it fails. It should also confirm the same for unbind when an exception is thrown.